The reflection hack that drops the HimDeviceDB singleton between Robolectric tests is copied into DataApiDeviceTest and HimDeviceBridgeTest. I want a single shared reset used by both, so any fix to it applies everywhere and the two copies cannot drift apart.

Right now DataApiDeviceTest's setUp reaches into HimDeviceDB by reflection. It grabs the private static sInstance field, closes the instance if one exists, and nulls the field. It needs this because the singleton would otherwise outlive the test's application and its files. HimDeviceBridgeTest's setUp has the same lines. I'll move them into a public static method on HimDeviceBridgeTest and call it from both setUp methods. I'm not adding a reset hook to HimDeviceDB itself, since that would put test-only API into production code. A separate test utility class would also work, but one method on a test class that already needs it is enough for two callers.

DataApiDeviceTest then needs to import HimDeviceBridgeTest, and java.lang.reflect.Field is no longer used there, so that import goes. The behaviour doesn't change: still close if non-null, then clear, before the application is fetched. The existing tests in both classes should pass unchanged, which confirms the singleton is still reset between tests.